The polling code that reads a file-check reply casts the first data entry to CheckFileResultBean.Data every time it checks the state. The cast is redundant noise, and the compiler probably warns about it. Please tidy up these state checks without changing what they do.

Inside the isSuccess branch, the handler reads checkFileResultBean.data[0].state twice, comparing it with "2" and with "3". Both times it wraps the element in an explicit cast to CheckFileResultBean.Data. If data is declared as a list of CheckFileResultBean.Data, and the unchecked-cast style suggests it probably is, then the cast only adds clutter and a "no cast needed" warning. I still need to confirm the declared type of data in the bean before dropping it. If data is actually untyped, removing the cast breaks the build, and the right fix would be to type the field properly instead.

Behaviour stays identical. Each branch still disposes checkDisposable. State "2" still calls showFailure and updateResultRecord and logs the event. State "3" still sets progressValue to 240 and bean.status to 4. The existing comment about reading only the first entry still holds, because an empty data list would throw either way, and that risk is unchanged. A test need only confirm that replies with state "2" and "3" take the same branches as before.